The Hollowwatch entity hardcodes its "is the player looking at me" thresholds as bare numbers (0.62 for being in view, 0.97 for a direct stare) in several places: awareness, ambush gating, recovery from being frozen, and the check for whether any player is watching. If the shared sight thresholds are ever tuned, this entity silently drifts out of step. It should use the common sight thresholds everywhere, with no change to today's behaviour.

Right now every `Sight.isLookingAt` call in this class takes a literal threshold. The target-tracking code uses 0.62 to decide `inView` (skipped when `FLAG_HIDDEN` is set) and 0.97 to decide `stare`. The ambush gate uses 0.62 negated: it fires only when the target is not looking, at a distance above 14 and below 44, and with the cooldown expired. The frozen-recovery path also uses it negated, after `frozenTicks` reaches 200. The loop over server players within 96 blocks uses 0.62 too. These are all the same idea of "in view", written out four times, plus one "stare".

I want these to refer to the named thresholds on `Sight`, `Sight.IN_VIEW` and `Sight.STARE`, instead of a private constant in this entity. The meaning of "looking at" belongs to `Sight`. Other callers probably compare against the same cone, so one definition there keeps everything in step. A local constant would only remove the repetition inside this file; it would not stop drift between files. Before switching, I have to check that these fields exist on `Sight` and hold exactly 0.62 and 0.97. If they differ even slightly, awareness, ambush and stare timing would all change, and this is meant to be a pure refactor. I should also search the class for any other bare 0.62 or 0.97 passed to a sight check.

Nothing else in the logic changes. The distance limits, the `seenTicks >= 10` counter, the ambush cooldown and random roll, and the 200-tick frozen limit all stay as they are. A test should place a player so the look value sits just above and just below each threshold. It should then confirm that `inView`, `stare`, ambush eligibility and the any-player-watching check come out the same as with the literals.